The bell settings screen crashes when the device returns an io-ctrl reply that has no JSON object in it, meaning no "{" before a "}". Such replies should be ignored quietly. Pending handler work should also stop once the screen is destroyed, so nothing runs after teardown.

Right now the onIoCtrl callback takes the text from the first "{" to the last "}" with substring. If the reply has no "{", or its last "}" comes before its first "{" with at least one character between them, indexOf and lastIndexOf give bounds that substring rejects, and the exception escapes the callback. The comment above it even admits this. I want to store both indices, return early when start is negative or end is less than start, and only then cut out resultJson. That one check covers a missing "{", a missing "}" (end is -1, below any valid start), and reversed braces. A try/catch around substring would also stop the crash, but it hides the intent, and an explicit bounds check is clearer. The existing JSONException handling still deals with text that has braces but is not valid JSON.

Separately, onDestroy disconnects ioCtrl but leaves queued messages on handler. I'll call removeCallbacksAndMessages(null), guarded against a null handler, so delayed work can't touch a dead activity. Tests should cover replies with no braces, with only "}", with "}" before "{", and a well-formed wrapped JSON reply that still parses.